The page-loading toggle helpers in the community publish screen and the shop square screen carry numbered names, showLoading3 and showLoading4. These say nothing about what the helpers do and vary from screen to screen. Give them one descriptive name everywhere, so readers can tell their purpose and the screens read consistently.

In CommunityPublishActivity, the private helper showLoading3 takes a Boolean. When it is true it sets pageStateLayout to PageStateLayout's LOADING state, and otherwise it takes the else branch. loadPublishData calls it with true before requesting the edit data, and the editPublishResult observer calls it with false when the result arrives. ShopSquareV3Activity has the same kind of helper, named showLoading4, which switches layoutPageState between LOADING and NONE. The numeric suffixes are unclear and do not match across screens. I'll rename both to showLoadingState. That name also pairs with the existing showErrorState.

This is a pure rename, so behaviour stays the same. I'm not merging the two into a shared base method, because the helpers touch different binding fields and the shop one is internal. The shop's internal visibility matters because a callback reaches it through an activity reference, so that call site must be renamed too. I still need to search the project for any other callers of the old names. There is no new logic, so compiling is the check.